The manage-group-requests sheet content holds its list and states with wildcard types. Because of this, the compiler does not catch the wrong value being passed in one of those slots. The holder should carry its real types: the request rows, the group detail, an optional string and a boolean. That way a mismatched argument fails to build instead of misbehaving.

Right now ManageGroupRequestsSheetContent takes a SnapshotStateList<*> and three MutableState<*> values. It just forwards them, in order, to manageGroupRequestsSheetContent. With star projections, any list or state fits any of these slots. So if a caller swaps firstState with secondState, or passes the wrong list, it still compiles. The mistake only shows up at runtime, if the callee casts. A sibling holder's comment already warns that same-typed MutableState values would swap without any compile error. The cheapest way to guard against that is to keep the parameters fully typed.

I'll give list the type SnapshotStateList<GroupRequestRow> and firstState the type MutableState<GroupDetail>, which needs imports from com.valsarel.app.data. secondState becomes MutableState<String?> and thirdState becomes MutableState<Boolean>. The types have to match whatever manageGroupRequestsSheetContent declares, so I still need to check its signature and every construction site. The other holders get the same treatment at the same time. The property to pin down is that the build rejects a mistyped argument.